The billing-unit entity for carriers (UnidadeFatTransporte) maps only its identifier, so code that loads one cannot see whether it is active, its description, address, phone, state registration, or which carrier it belongs to. The customer and supplier billing-unit entities are being filled out the same way. This entity should expose those columns and relations so carrier billing units can be read and saved like the other billing units.

Today UnidadeFatTransporte is a bare JPA entity. It has a generated Long identificador mapped to id_unidade_fat_transporte, plus equals and hashCode built with the commons-lang builders. Nothing else in the row is mapped, so any caller wanting the carrier, address or status must query around the entity. The sibling entities UnidadeFatCliente and UnidadeFatFornecedor are getting their columns mapped now, and Pessoa is too, so this one should follow the same shape.

I am adding ativo as a Short, matching the flag style the sibling entities use, plus descricao, fone and inscricaoEstadual as plain Strings. I am also adding two ManyToOne relations: endereco joined on id_endereco, and pessoaTransporte joined on id_pessoa_transporte. I am using explicit JoinColumn names for the foreign keys, as the siblings do, and not relying on defaults. For the unannotated basic fields, column naming depends on the project's naming strategy, and that still needs a look to confirm names like inscricaoEstadual resolve to the real column. Endereco and PessoaTransporte must be mapped entities for this to bootstrap, and PessoaTransporte especially should be checked. The ManyToOne relations keep the JPA default fetch behavior, which I am leaving as it is.

equals and hashCode stay as they are. A test should load a row with known values and confirm that ativo, inscricaoEstadual, and the endereco and pessoaTransporte associations come back populated. It should also persist a new instance and confirm that the foreign keys are written.